The test `reviewRatesWritesAndUploadsThenShowsOnTheProduct` places a photo in the public Pictures directory and goes through the review flow with an upload. It grants only the camera permission, so the storage side of the flow is not exercised as a real user with full access would see it. The test should grant everything the upload path needs.

Right now the test creates a photo file with `photo(...)` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. It then grants only `Manifest.permission.CAMERA` on the shadowed application before opening `NaviActivity` and tapping `tvButton5` on the eighth row of the order list. The flow probably picks or saves the image in external storage. If the app checks `WRITE_EXTERNAL_STORAGE` before it reads or writes that file, then with the permission missing the test either follows a denied-permission branch or stalls waiting for a runtime request. Either way it does not test the rate, write and upload path its name promises.

The smallest fix is to pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` as well in the same `grantPermissions` call, which takes several permissions at once. Stubbing the permission result some other way would add noise. Nothing else in the test needs to change, and other tests that cover denied permissions stay as they are. The test should then confirm that the upload finishes and the review appears on the product.